The identity-image upload has two problems. When both selected images have the same file name, they map to the same temporary file, so one overwrites the other before upload. The upload URL written to the BuglyLog also contains the user's real name, legal person and certificate number in plain text. The two images must stay distinct, and the log must not expose identity values.

The upload builds tmpPath1 and tmpPath2 by taking only the file name of imagePath1 and imagePath2 and putting it under AppDirs.getTmpDir(). If two different source files share a name, for example from different folders, both paths resolve to the same temp file. The compression or copy step then probably writes the second image over the first, and the same image goes up twice. The fix is small. If tmpPath2 equals tmpPath1, I rebuild tmpPath2 with a "2_" prefix on its name. I could make every temp name unique, but that changes temp names in the common case, and the later steps probably rely on them, so I only handle the collision. A test should give two sources with the same name and check that the temp paths differ and the uploaded images differ.

The StringBuilder sb is built only for BuglyLog.e("uploadUrl", ...). For GRSFZ it appends realName and certificateNumber, and for FRSFZ it appends legalPerson and certificateNumber. I keep the same keys, so the log still shows which kind-specific fields were sent, but I replace each value with "***". I also update the comment. I still need to check that sb feeds only the log and not the actual request, or masking would break the upload. A test should confirm the logged string contains the keys and none of the real values.